The single-player click listener, which handles both the new-round button and the score reset, is hard to read and maintain. Its constructor parameters have meaningless names like `i`, and each branch copies the activity into a redundant local. It casts values that are already correctly typed, and it hides views with a bare numeric literal instead of the named visibility constant. This makes the reset logic harder to review and easy to break. The goal is clearer code with exactly the same gameplay. The sibling listeners for the larger boards should read the same way.

Right now `SinglePlayerClickListener` keeps a `SinglePlayerActivity` and an `int action`. On click it switches on the action. Action 0 starts a new round. It resets the nine cell backgrounds to `R.drawable.cell_border` and blanks the 3 by 3 `board`. It flips `startingPlayer` between X and O and copies that into `currentPlayer`, then sets `gameActive`. It hides `resultText` and `resetButton`, picks `gameLevel` (a random one of easy, medium or hard when `selectedLevel` is "Random"), logs it, and lets the computer move if O opens. Any other action zeroes `xWins` and `oWins` and calls `updateScores`. The behaviour is fine. The problem is how the code reads.

Several things get in the way. The constructor takes `singlePlayerActivity` and `i`, so the parameter names say nothing about the fields they fill. Both branches begin by aliasing `activity` into a local called `game`, which adds a second name for the same object. The loop over `ArraysKt.asList(textViews)` casts to `List<TextView>`. That cast is redundant: `asList` is generic and already returns a list of the array's element type, and the cast is the only reason the `java.util.List` import exists. The same goes for the `(String)` cast on `ArraysKt.random` over a `String[]`. The worst one is `setVisibility(8)`, which only makes sense if the reader remembers that 8 is `View.GONE`.

I'll rename the constructor parameters to `activity` and `action` so they match the fields. I'll drop the `game` alias and use the `activity` field directly, remove both casts and the now-unused `List` import, and replace 8 with `View.GONE`. I considered keeping a local alias under a better name, but the field is final and already short. Reading it directly is simpler and cannot drift from the stored reference. I'm not touching the `hashCode` switch over the level strings. Turning it into a string switch or an if-chain would be a behavioural refactor, not a readability fix, and its existing comment already explains the guard.

The edge cases here are about keeping semantics identical. `View.GONE` is the constant 8, so visibility does not change. Removing the casts changes only compile-time typing; the element types are already `TextView` and `String`. Using the final field instead of a local copy reads the same object. The `Intrinsics.areEqual` checks, the order of state changes, the Persian log message and the case hash values all stay exactly as they are.

The same pattern shows up in the sibling listeners. `SinglePlayer4ClickListener` (6 by 6) and `SinglePlayer5ClickListener` (9 by 9) have the same parameter names, `game` alias, `List` cast and import. `RestartClickListener` for `SinglePlayerActivity6` uses a `singlePlayerActivity6` local and a comment that calls the throwing helper `m1`. That comment should name `throwUninitializedPropertyAccessException`. I'll apply the same cleanup to each of them so they stay parallel, and other similar listeners probably need a look as well.

A test should pin down that behaviour is unchanged. After a new-round click, every cell background is reset, every board entry is empty, and the starting player alternates across consecutive rounds. `currentPlayer` should equal the new starter, `gameActive` should be true, and both the result text and reset button should be `View.GONE`. With "Random" selected, `gameLevel` should be one of the three levels. The score-reset action should leave both counters at zero and refresh the displayed totals.